The shop screen tests are fragile. They assume nothing has been applied to the app before the buy button is pressed. When the home screen underneath has already applied the balances from the home data, the earning purchase test fails even though the purchase itself worked. The starter pack test also fails, even though nothing new was granted. Both tests should check only what the buy click itself causes, whatever happened earlier.

Today the earning card test clicks `button_buy` and then idles the main looper until `app.applied` is non-empty or the deadline passes. It then calls `single()` on the list, expecting a ticket wildcard of 1 and a `totalEarning` of 2. The starter test asserts that `app.applied` is empty after clicking. Both assume the recorder starts empty. That probably doesn't hold, because the home screen behind the shop may have applied the home data's balances already. If it has, the wait loop exits at once, `single()` throws on a list with more than one entry, and the emptiness check fails for reasons the test doesn't care about.

I'll capture `app.applied.size` just before the click and measure against that baseline. The earning test waits until the size changes, then asserts exactly one new entry and reads its values from `last()`. Asserting `before + 1` keeps the test strict: a double grant still fails it. The starter test asserts the size is unchanged, so it still pins that store billing grants nothing without a payment. I'm not clearing `applied` up front, because that would hide whatever the home screen legitimately did. One edge case remains: a late home-screen application arriving after the baseline could be mistaken for the purchase, which probably needs a look if these tests stay flaky. Once nothing calls `assertTrue`, its import goes.